The page object for a row in the account SSH keys settings page exposes only part of what each row shows. Tests cannot read a key's expiry date, last-authenticated date, permission or warning text. Tests should be able to read these details from the row. That lets them check that a key's metadata is displayed.

UserAccountSshKeyRow probably reads only the label or fingerprint of a row today. The stub store's SSH key collection can add a key by label, but it probably has no way to attach the other metadata the real page renders. To cover those fields, I need getters on the row for the expiry date, last authenticated, permission and warning. I also need a way to seed those values in the store, such as a describe call on the key collection that takes the key returned by add. Then I need to render them in the stub's account SSH page so that the selectors the getters use find them. The selectors still need a look against the real page markup, so the page object works against the product too.

The test should add a single key, log in straight onto UserAccountSshSettingsPage, take the first row and compare all four values at once. That pins down the mapping of each value to the right getter. It also pins down the argument order of the seeding call. The values are distinct strings, so any swapped columns show up.